The unknown and unsupported JSON accessors on ArcGISCredential, like those on sibling wrapper classes, leave the key and value types of the JSON conversion to inference. They should always produce String-keyed maps whose values may be null, because JSON values can be null.

Today ArcGISCredential reads coreArcGISCredential.unknownJSON or unsupportedJSON and calls convertToPublic with a JsonNullElementConverter. It stores the result in an untyped local, unknownJsonImpl or unsupportedJsonImpl, then caches it in _unknownJson or _unsupportedJson. The local has no type, so nothing at the call site tells the compiler which key and value types convertToPublic should produce. The conversion helper is probably generic over both types now. Inference then either cannot settle or can settle on a non-null Any, which cannot hold JSON nulls. OAuthUserConfiguration shows that second case, with Map<String, Any>.

I could annotate each local instead. I prefer explicit type arguments at every convertToPublic call, String and Any? for the JSON maps, so all the wrappers read the same way. Sibling classes need the same treatment: OAuthUserConfiguration's cache and property types must widen to Any?, and DynamicEntity's attributes call must use the renamed argument. A test should check that a null-valued key in unknownJson comes back as a null entry, and that repeated reads return the cached map instance.